The zoom-out snap in StickerView's gesture handling is hard to read. In onZoomOut, the property holders are called holder_1, holder_2 and holder_3. The translate targets are written as inline assignments to locals that are never read again. startAnimation takes parameters named h_1, h_2 and h_3, so nothing tells a reader which holder drives scale and which drives each translate axis. I want the names to say what each holder animates, and I want the dead locals gone. Behaviour must stay exactly the same, so that later work on the snap animation is easier to review and less likely to mix up axes.

Today onZoomOut reads translateX and translateY from setMatrix. It then builds three PropertyValuesHolders: "scale" from the current scale to 1f, "translateX" from the current value to 0f, and "translateY" likewise. It also declares newTranslateX and newTranslateY and assigns them 0f inside the ofFloat calls, but it never uses them afterwards. It resets scaleCenterX and scaleCenterY to 0f and hands the holders to startAnimation. That method cancels a running mZoomAnimator, collects the non-null holders into a list, and logs "no animation" if the list is empty. The only link between a positional slot and its meaning is the order of the arguments, which the generic names h_1, h_2 and h_3 hide.

This is a rename, not a restructure. I give the holders and parameters role-based names: scaleHolder, translateXHolder, translateYHolder. I pass the literal 0f in place of the inline assignment and drop the unused locals. One alternative is to make startAnimation take a varargs or a list. I'm not doing that, because other callers probably rely on passing null for slots they don't animate, and the null checks assume fixed positions. Named positional parameters keep that contract and make it visible. The property strings, the values and the order of the calls all stay the same.

The edge case to keep in mind is that other callers of startAnimation still pass their holders in scale, translateX, translateY order. A rename makes any mismatch at those call sites easier to spot, but it doesn't fix one, so I'll look over those calls. Nothing outside the file should need to change, since the method is private. A test, if there is one, should check that a zoom-out still animates to scale 1 and zero translation. It should also check that a call with all-null holders still logs and starts nothing, as it does now.